OrderHistoryBinding, like several sibling binding classes, does not compile. Its public constructor runs a statement before calling super, which Java forbids. Its header-include delegation calls methods named f(), g() and c(), whose meaning is unclear. The class should compile and still hand the view slots to the parent exactly as today. Its pending-bindings check, invalidate-all and execute-pending steps should visibly reach the included header binding.

Today the public OrderHistoryBinding(DataBindingComponent, View) constructor assigns the result of a(component, view, 7, INCLUDES, VIEW_IDS) to a local array and then calls super with casts pulled from that array. Java requires super to be the first statement, so this cannot compile. I can't inline the a(...) call into every argument, because that would map the view tree once per slot. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way a(...) runs once, super stays first, and the cast indices and the rest of the body stay exactly as they are.

The header include forwarding also needs fixing. f(), g() and c() on headerInclude are unclear and probably don't match the standard ViewDataBinding API on CardActionBinding. I'll use hasPendingBindings(), invalidateAll() and executePendingBindings(), and leave this.h() and the dirty-flag handling alone. FollowedBinding and the other binding classes share this constructor problem, so they need the same treatment. A test should build the binding against an inflated layout and check that invalidating and executing the parent also marks and executes the header include.